The NFC passport view's State, like several other scanner and camera view contracts, declares its processor fields through an unclear import alias (a_2) instead of the real RxJava type name. Anyone reading these contracts has to look the alias up. Each public State should name its processor types plainly.

Right now INfcPassportView imports io.reactivex.processors.BehaviorProcessor under the alias a_2. Its State uses that alias for step, nfcKey and nfcState, both in the declared types and in the createDefault calls. The behaviour is fine; the problem is readability. These are public view contracts that presenters push values through, and a signature like a_2<NfcState> tells a reader nothing. The same aliases, a_2 and often c_2 for PublishProcessor, appear in the license plate, ID card, text data, multiple objects and workflow camera views, so I am cleaning them up together.

Dropping the alias and writing BehaviorProcessor directly is the simplest fix. A shared typealias would just swap one indirection for another. The defaults keep their current values: MRZ for the step, an empty PassportNfcKey, UNKNOWN for the state. The types do not change either, so callers compile unchanged. I should grep for any remaining a_2 or c_2 usages so none are left pointing at a removed alias. No new test is needed beyond making sure the module still compiles.